Searching colors can crash when a stored color has no name or no code, because the accent-stripping step in the search filter cannot handle a missing value. Searching should keep working and simply treat a missing name or code as empty text.

In `filterColors`, I normalize `colorLocal.name` and `colorLocal.code` to NFD and strip the combining diacritical marks, so that a query can match an accented name. `Normalizer.normalize` needs a non-null `CharSequence`. If `ColorLocal` lets `name` or `code` be null, which is probably true for some stored rows, that call throws instead of rejecting the color. One incomplete record then breaks filtering for the whole list.

The smallest fix is to fall back to an empty string with `?: ""` before normalizing. After that, the `Regex` replace and the matching that follows always get a plain string. I could skip null colors before the filter runs, but then a color with a name and no code would never match by its name. With the empty fallback, the other field can still match. One edge case needs a look: an empty query may match an empty field, depending on how the comparison is written. A test should search a color with a null code, and one with a null name, and check that there is no exception and that the other field still matches.